A mobile-phone verification code can be used again and again until it expires, because checking it leaves it in Redis. Each code should work exactly once. Also, when sending the SMS code throws, the caller gets a result with no explanation; the failure message should come back.

When checking a code, the verify method builds the key from userId and phoneNumber, reads it with RedisUtil.get, and compares. Nothing removes the key, so the same code keeps signing the user in until Redis expires it. I want the read and the delete to be one Redis operation, not a get followed by a del, so two concurrent requests cannot both see the code. RedisUtil probably needs a get-and-delete helper; I'll check what it offers. One consequence is that any attempt, even a wrong guess, uses up the code, and the user must request a new one. I think that is acceptable.

Tests should pin three things: after a wrong attempt the key is gone, a freshly stored correct code signs in, and reusing that code returns errcode -1. In the send path the catch block is empty, so I'll copy e.getMessage() into the result. That message can be null.